Resetting the DXF stream reader to a marked position goes wrong when the mark sits near the end of the read buffer and reading has since moved into a later buffer. After the reset, the reader does not continue from the mark. Instead it skips the bytes between the mark and the end of the buffer as it stood when the mark was taken, so the re-read group codes and values come out shifted or corrupted. Reset must reproduce exactly the bytes that followed the mark.

When the buffer holds no more than `readAhead` bytes past `bufferPos`, `markPosition` calls `stream.mark(readAhead)`. At that moment the underlying stream stands at the end of the buffer, at absolute offset `bufferBase + bufferEnd`, not at `markPos`. If the mark later lies before the current buffer, `resetPosition` calls `stream.reset()`, sets `bufferBase` to `markPos` and `bufferEnd` to 0, and leaves the next fill to read from the stream. But the stream reset returns it to its own mark, which is the old buffer end. So everything from `markPos` up to there is lost, and every offset after it is off by that many bytes.

I don't want to move the stream mark back, because the bytes before the buffer end have already been consumed from the stream. Instead, when `markPosition` marks the stream, I will copy the buffered bytes from `bufferPos` to `bufferEnd` into a field. On reset I will copy them back to the front of the buffer and set `bufferEnd` to their length. Then `bufferPos` becomes 0, the buffered bytes are served first, and the next fill continues from the stream's mark, which is exactly where they end. The copy can't exceed the buffer because it came from it. I'll use `Math.max` so an empty or odd range yields an empty array instead of throwing. The initial empty array covers a reset before any stream mark.

A test should mark a few bytes before the end of a full buffer, read past a refill, reset, and check that the bytes read again match the originals in order. It should also cover marking exactly at the buffer end, where nothing is saved.